The comment activity's ImageFetcher sizing code assigns the screen height to a variable named for width and the screen width to one named for height. The result happens to be right, but the mismatch confuses readers. The names should match their values while the behaviour stays the same.

Right now DeviceWidth holds disply.heightPixels and DeviceHight holds disply.widthPixels. The code keeps the larger of the two, halves it, and passes that as ImageHight to the ImageFetcher. A comment admits the swap. The result is still correct because taking the maximum is symmetric, but every reader has to work that out before trusting it. I want each variable to hold the value its name says: DeviceHight gets heightPixels and DeviceWidth gets widthPixels. The comparison then lifts DeviceHight to DeviceWidth when it is not larger, and ImageHight becomes DeviceHight / 2.

I am keeping the existing misspelt names rather than renaming them, so the change stays small. I am also not switching to Math.max, so the structure stays familiar. The old comment about swapped dimensions turns into a plain note that the longer side, halved, is used. A check should confirm the output is unchanged: 1080x1920 gives 960 in portrait and in landscape, and a square screen gives half its side.